Login returns Success as soon as the token is stored, and the user is fetched in the background. A token the server rejects therefore still looks like a successful login, and no SIP account gets saved. Login should wait for the session, fail with the server's error and leave the app logged out.

Right now LoginUtil.login saves the token under "me" and then launches fetchUser on externalScope. It returns LoginResult.Success without waiting, so a refused token never reaches the caller, and the app stays marked logged in. That path also never stores the device, SIP account, company or office, so a call placed after login has no account to use. I'll make login suspend and call UserApi.getSession directly. On a non-successful response or a null body I throw HttpException. Otherwise I hand the body and the push-checksum header to SaveSessionResponse. Any failure calls setLoggedIn(false) and is returned through toLoginDialpadError. CancellationException is rethrown so cancellation isn't reported as a login error. Because login is now a suspend function, its callers and the DI wiring, which drops the repository and the scope, probably need updating too.

One test should pin the refused case: an unknown token returns HttpError(null, 401, "NO_USER", "invalid_token") and isLoggedIn is false. A second should check that a real login stores Alice's SIP config and that a call leg placed with it connects.